The request-a-driver wizard lets a merchant schedule a delivery for a later time slot, not just as soon as possible, but no test covers that path. The wanted outcome is a test that picks tomorrow's 11:00 AM - 12:00 PM slot in the scheduling sheet and confirms it. It should check that the schedule button then reads " Tomorrow at 12:00 PM", finish the request to an existing address, and check that the backend times the new delivery request to the end of the chosen slot. Without it, a wrong time sent to the backend would go unnoticed.

The wizard test class already drives the flow up to the amount step and asserts which fragment is shown. Scheduling, however, happens in a sheet shown as a dialog. The activity-level helpers probably only search the activity's own views, so they likely cannot reach rows in that sheet. I need a small helper that takes the latest dialog from Robolectric's ShadowDialog and searches its window's decor view with findViewsWithText. The sheet may hold more than one view with the same text, for example on a page not currently visible, so I keep only views that are shown and wait until one appears. The matched TextView is usually not the clickable element, so I walk up its parents to the first one with a click listener, click it, and idle the main looper so the sheet updates. For the wait I call OlderUi.waitUntil, although it is unclear why that helper and not AppDriver's is the right one there.

The test taps "Tomorrow", then the slot, then the confirm string. It asserts the button label, including its leading space, since that is what the UI sets. It then picks the first "Hamra street" address row and submits. It waits for the wizard to finish and for "Delivery requested successfully" on the main screen.

A label check alone would not catch a wrong time reaching the backend. So I also fetch pending orders, take the one with the highest id as the newest request, and parse its startPreparingBy in the yyyy-MM-dd HH:mm:ss format. I compare it with tomorrow at 12:00 in UTC, allowing up to 60 seconds either way for clock drift between the test and the backend. Using UTC assumes the backend stores these times in UTC; that is worth confirming if the check misbehaves.